On the Podcasts find page, a user who has not yet picked any favourite genres sees the "because you like" carousel titles ending in "null". Instead, these rows should ask the user to select favourite genres to unlock them, so the screen never shows a raw null.

The Podcasts find fragment's view model exposes genre-based carousels such as responseBecauseYouLikeTwo. The titles of these carousels are probably built by joining a label with the chosen genre name. When the user has picked no genre, that name is null, so the text shown ends in "null". This is unlike the rating-based row, which already shows a lock prompt (rate_3_podcasts_to_unlock). The fix is to handle the missing genre where the title is built and fall back to the select_favorite_genres_to_unlock string, mirroring that existing unlock pattern rather than hiding the row. I still need to check exactly where the title is formatted and whether both genre carousels share that code.

The test opens the Podcasts page and waits until the second genre carousel has a value, since by then both genre carousels have arrived. It then waits for the unlock prompt to appear in recycler_main and asserts that no visible text ends with "null". That covers the case where no genre is picked. The case where a genre is picked is left to other tests.